The CPI Plus info route opens the wrong screen: it shows the investments list, driven by the investment view model, instead of the CPI+ information page. It should show the CPI Plus screen, with its title, a back icon and the CPI+ information card, so members actually see the CPI+ details they navigated to.

Today the CPI Plus info route (RouteContentLambda 7) renders base.RouteScreen with a hilt-obtained InvestmentViewModel and content index 14. That is simply the investments list with a back icon, which is why users see the wrong content. I am pointing the route at beneficiaries.CpiPlusScreen, which handles its own title, back icon and info card, and passing navigateBack through. That screen probably needs a view model of its own that reports analytics for this page, so ServiceProvider has to be able to build one.

Rather than adding a dedicated CPI+ view model class, I register the general app.basescreen.AnalyticsScreenViewModel in the class table and add a factory case 39 that builds it from analytics, strings and session, with the screen name "CpiPlus" and the value 8. The new class entry has to sit at the position the switch expects, probably index 39, so I still need to check the table ordering. A test should confirm that the route renders the CPI+ card, that back navigates, and that requesting this view model returns an instance configured with "CpiPlus".